Search pages, such as the customer search page, cannot tell a tap on the search field or its clear button from a tap anywhere else. Tapping elsewhere should drop focus and hide the soft keyboard. Tapping the field or the clear button should keep it open. This should be reusable across fragments.

The customer search fragment already calls attachViews with its keyword input and clear icon after requesting focus and posting showKeyboard. So the behaviour belongs in BaseFragment, where every page can use it. Right now the keyboard stays up when the user taps the list or empty space, because nothing listens for touches on the root. I'll take the fragment's root view, returning early if it is null, and give it a touch listener. On ACTION_DOWN it checks whether the raw screen coordinates fall inside the on-screen bounds of any passed view. If none contains the point, it clears focus on all of them and hides the soft input through InputMethodManager, using the first view's window token.

The listener always returns false so it never consumes the touch. That also means it probably only fires for touches that reach the root and are not handled by a child such as the list, which I still need to check. A bounds check is preferred over focus-change listeners because the clear button never holds focus, and tapping it must not hide the keyboard. An empty vararg means every tap counts as outside, but there is no view to clear and no window token to hide with, so nothing is done. This needs ClickableViewAccessibility suppressed. A test should pin down that tapping the field or clear icon keeps focus and the keyboard, and tapping blank space hides the keyboard.